The brush-size seek bar listener in MainActivity uses one-letter parameter names (s, v, u), so it is hard to tell which value drives the brush size. Give them clear names matching the SeekBar callback meanings. Behaviour must stay exactly the same.

Right now the anonymous SeekBar.OnSeekBarChangeListener on sizeBar names its parameters s, v and u. The only one actually used is v, passed through Math.max(2, v) to paintView.setBrushSize. The comment above that line talks about "progress", but a reader has to work out that v is the progress and u is the from-user flag. The fix is a pure rename: seekBar, progress and fromUser in onProgressChanged, and seekBar in the two empty tracking callbacks, matching the names Android's interface documents. I'm not extracting the listener into a named class or changing the clamp. The goal is readability only.

The edge cases are unchanged. Progress 0 or 1 still yields a brush size of 2, and the initial setProgress(12) still gives 12. Nothing else references these parameter names, so no other code needs updating. A test, if any, would just confirm that setBrushSize receives max(2, progress) as before.